A label script that writes a lot to stderr hangs the print job forever instead of failing it. Also, once a script's Python process has ended with an error, asking for its entry point again still reports the old failure instead of giving the script a fresh start. Both should behave sensibly: heavy stderr output should make the job fail with an error that mentions stderr and write no output file, and a restarted script should start clean. Script files with non-ASCII text should load the same on every platform, and Python lookup on Windows should not stop at an empty answer.

Right now the single reader thread in `startPythonProcess` drains stdout to the end and only then starts on stderr. A Python process that writes many lines to stderr fills that pipe, blocks on the write, and never closes stdout. So the reader loop never ends, the process never moves on, and the job waits with no timeout. The fix is to read both pipes at the same time. I keep the existing thread for stderr, so whatever it does on error lines stays the same, and I start a nested thread inside it that does the same stdout loop as today, including the `outputListener` dispatch and closing stdout in its `finally`. A separate top-level field for a second thread would also work, but nesting keeps `stdoutThread` meaning what it means now and touches less.

The second problem is in `getPythonEntryPoint`. When the process is missing or dead, it builds a new temp script and starts it, but `pythonReady` and `errorOccurred` still hold their values from the last run. After a crashed first start, the flag stays set, and the restart probably fails at once on the stale error. I reset `pythonReady` to false and `errorOccurred` to false just before creating the temp file. Doing it there, and not in `close`, covers a process that died by itself.

While I'm here I'll fix some smaller things. `FileReader(scriptFilePath)` uses the platform default charset, so scripts with accented comments or strings read differently on Windows. I'll pass UTF-8 explicitly. On Windows, the lookup returns the first line `where python` prints, even an empty string. I'll store the result in `pythonPath` and return it only if it is non-empty, so an empty result falls through to the rest of the method the way the Unix branch already does. That remaining fallback is worth a quick check. `executeCommand` closes its reader but leaves the process behind and does not close the reader if `readLine` throws. I'll use try-with-resources and call `process.destroy()` in a `finally`.

Tests should pin down both behaviours. For stderr: put a loop that prints many lines to `sys.stderr` ahead of the script and run a print job under a preemptive timeout. It should throw rather than hang, the message should mention stderr, and no output file should exist. That depends on the existing stderr handling reporting the failure, which I should confirm. For restart: write a script that exits with an error on its first start and leaves a marker file, then runs normally on the second. The first entry-point call should throw `IllegalStateException`, and the second call, after a short pause for the process to die, should transform input correctly.